The relevance-list screens for accessories (关联码牌 / 取消关联) open their confirmation dialogs through `currentActivity` rather than through the screen's own context. Sibling screens have the same pattern. The confirm prompts should always attach to the screen the user tapped, so relating and unrelating stay dependable.

In RelevancePJActivity, the item click handler reads the tapped `DeviceList.DataBean`. It shows one of two MessageDialog prompts through `currentActivity`: "您确定要关联该码牌吗？" when `getRelateQRVoiceCard() == 0`, and "您确定要取消关联吗？" otherwise. I haven't confirmed what `currentActivity` resolves to. It probably tracks whichever activity the app considers current, not necessarily this one, so the dialog can end up attached to the wrong window. The `context` that the BaseRefreshActivity subclasses already use names this screen directly. I'll pass `context` in both branches and leave the messages, buttons and `OnDialogButtonClickListener` callbacks as they are.

The same swap goes into RelevanceXPosActivity, RelevanceQrCardActivity, IncomeExpenditureActivity and MineShopAdminNewActivity. In those it covers dialogs, `LayoutInflater.from`, `dpToPx` and `startActivityForResult`. I still need to search the rest of the project for remaining `currentActivity` uses. A test should tap an unrelated item and a related item and check that each shows its own prompt on this screen, and that confirming still runs the correct relate or unrelate action.